Two classroom behaviours are only checked through direct view-model calls: sorting, seeking, copying and deleting notes, and reopening the last viewed quiz on the next visit. Nothing exercises them the way a learner does, by tapping in the classroom screen opened from a deep link. I want the screen-level journeys to cover them instead, and the view-model tests that called the methods directly to go. The notes tab needs "By chapter" grouping, seek on click, Copy and Delete. Opening a quiz from the list must be saved as last viewed, and a fresh visit must reopen that quiz.

The screen test opens the classroom through a deep link. It first sets the first lecture as last viewed on the server, then builds MainActivity with a belvalia://classroom/ intent for PYTHON. It waits until the primary fragment is a ClassroomFragment with a current media wrapper. The notes journey j27 adds a note from the Notes tab, edits it, adds a second one and closes the editor. Then it stops. The last-viewed journey j24 taps "1-2 Installing Python" and polls getLastViewedModuleItem until it reads i1000000000000000000001b. The view-model test file holds the rest: openedItemIsRestoredByTheNextVisit and notesAreAddedAtThePositionEditedSortedSeekedCopiedAndDeleted. They call selectQuiz, sortedNotes, seekToNote and copyNote directly, and the restore test waits with Thread.sleep.

What's missing is coverage through the UI. A direct call to sortedNotes(byChapter) says nothing about whether the "By chapter" control regroups the list, or whether tapping a note row seeks. So I'll extend j27 after the editor closes and one note is left. I tap "By chapter" and wait until the laid-out semantics text contains the chapter heading "1 Getting started" followed by the formatted note time from ClassroomTabsKt.formatNoteTime. Then I tap "Remember pip" and wait until the player position equals note.getTime() * 1000L. I tap Copy and check the ClipboardManager primary clip reads "Remember pip". I tap Delete and wait until the note count returns to `before`. The test name should say all of that.

One catch: the lazy list composes only what fits. The fragment test's text helper works around this by disposing and recreating the composition, then measuring to 6000 pixels tall. I must not dispose here, or the chosen sort may be lost. So I'll pull the measure-and-layout step out of ClassroomFragmentTest into a static laidOut(View) that returns the view. The existing helper will call it. My assertion will lay out the same compose view again and read texts from it, keeping the composition and its sort. laidOut needs package visibility so the screen test can import it statically.

For j24 I'll loop over pairs of label and expected item id: the lecture, then "2-3 Types quiz" with i1000000000000000000002c. Each tap polls the server the same way. The next-visit half needs a second launch with the same intent, so the intent moves into a small link() helper that open() and the relaunch both use. I destroy the controller, build a new MainActivity from link(), and wait until its primary fragment is a ClassroomFragment whose view model's getQuizId is q1000000000000000000002c. The item id and quiz id differ in their first letter, and the old view-model test used the q-form for getQuizId, so that's the value I check. Assigning the new controller back to the field probably keeps whatever teardown uses it working.

With both journeys covered, I'll delete the two view-model tests. I'll also drop imports only they used: ClipboardManager, NoteSortTypes and NoteEntity. The ExoPlayer import may still be used elsewhere in that file, so I'll leave it until I check. This also removes the Thread.sleep timing the restore test relied on. The screen version polls the server state after each tap, before moving on.

The tests should pin down four things. The by-chapter ordering shows in the rendered text, not only in a list the view model returns. Seek lands exactly on the note's second boundary. The clipboard holds the note text. The relaunched screen opens the quiz, not the lecture seeded at the start of open().